The categorized lesson list is wrong in a few cases. When a lesson joins an existing category, the list does not show it as a new row. When a new category comes after a category whose lessons run to the end of the list, its header either lands one row too early, in front of that category's last lesson, or is never added. The adapter's size() also counts the ad row, unlike the flat item list. The list should place and animate new rows correctly, size() should count only categories and lessons, and the ad field should use the real ad view type.

Adding a lesson has four branches: directly after the category key, before a later-timed lesson, before the next category, or at the end. Each branch puts the item into entries and then calls refreshItem(index). A new row needs an insertion notice, not a refresh, so the RecyclerView probably goes out of step with entries. Category insertion already uses notifyInserted, so I will use it in all four lesson branches too. I still need to check whether notifyInserted adds adOffset to the position, so the ad row is accounted for the same way everywhere.

The bigger problem is skipping past the previous category's lessons. The current for loop starts at keyIndex + 2 and inserts at i when it finds a Schedule, or when i == entries.size() - 1. In that second case the header goes in front of the last lesson instead of after it, so that lesson ends up under the wrong category. If keyIndex + 2 is already at or past entries.size(), the loop never runs and the category is never inserted. I will replace it with a loop that advances while i is in range and entries.get(i) is not a Schedule, then inserts at i unconditionally. This puts the header at the next category or at the very end, and always inserts it. Tests should cover all three cases: the previous category's lessons run to the end, the previous category has no lessons after keyIndex + 1, and a later category already follows.

size() returns entries.size() + adOffset, and its comment says this is on purpose. ItemListAdapter.size leaves the ad row out, so I will return entries.size() to match. Every caller of size() needs a look for code that relies on the ad row being counted. getItemCount is a separate method and probably should still include the ad. Finally, adView gets the concrete NativeExpressAdView type, which is what UiUtils.createAdView now returns and what ItemListAdapter uses.